The ServiceLocator class hands out several builders and query helpers under generic names that have nothing to do with what they return. getUserService returns a CampaignXmlBuilder, getPrintService returns a SutXmlExporter, getSchedulerService returns ProjectTreeQueries, getSecurityService returns TransactionalOperations, and so on. There is also a second getter, getReportBuilder, that returns the same object as getProjectService. Readers of the setup code and of every panel and service that uses these lookups are misled about what they are calling. Each accessor and setter should be named after the type it holds, with one name per service.

ServiceLocator holds static references to a set of helpers and exposes a synchronized getter and an unsynchronized setter for each. Seven of them carry names that look left over from some generic template: userService is a CampaignXmlBuilder, projectService a TestPlanReportBuilder, printService a SutXmlExporter, filterService a SpecificationExportBuilder, schedulerService a ProjectTreeQueries, storageService a BugTrackerXmlExporter and securityService a TransactionalOperations. Call sites such as ServiceLocator.getSecurityService().affectTestTestcasesOrders(...) or getSchedulerService().listProjectIds(...) suggest a security or scheduling concern, but they are plain data operations. On top of that, getReportBuilder returns projectService too, so one object can be reached under two names.

I'm going to rename each of the seven fields, getters and setters after its type: campaignXmlBuilder, testPlanReportBuilder, sutXmlExporter, specificationExportBuilder, projectTreeQueries, bugTrackerXmlExporter and transactionalOperations. Keeping the old names as deprecated delegates would be gentler, but the locator is internal plumbing, and a clean break lets the compiler find every stale call for me. The duplicate getReportBuilder goes away entirely, because getTestPlanReportBuilder now says the same thing. Any caller of getReportBuilder has to move to the new getter, and that still needs a search across the project.

Several fields already read fine or are only loosely generic, and I'm leaving them alone: treeManager, syncService, exportService, inserter, deleter, reader, updater and queryEngine. syncService and exportService are arguably just as vague, since they hold an EstimateCalculator and a RequirementXmlBuilder. Renaming them would widen the change past the set that actively misleads, though, so they stay as they are for now. The synchronized modifiers on getters, the absence of synchronization on setters, and the entry/extra array machinery all stay the same.

Every caller has to follow. DatabaseSetup registers these services at startup, with some of them only when AppContext.showGrid is set. ApiServlet registers a subset after connectDatabase returns RESULT_OK. TestOrderPanel and TestRestService call affectTestTestcasesOrders and getArmedScanningJobs. PanelNavigator and ReportChooserPanel pull session, report, campaign and exploratory data from the campaign builder. ReportCreationPanel queries project trees. ReportFormPanel writes key4, key5 and key6 straight onto the specification export builder, and its comment mentions "the filter service", so that wording should change as well. There are probably more users in files I haven't opened, so I'll rely on a full compile to catch them.

The registration order and its conditions must not change. In DatabaseSetup, the builders under the showGrid branch stay there, and in ApiServlet the same set is still registered after a successful connect. Only the method names change. The field that getTestPlanReportBuilder reads is the same one setTestPlanReportBuilder writes, so the object that getReportBuilder returned is still reachable.

Behaviour is meant to stay identical, so tests should pin that down. Each setter followed by its matching getter should return the same instance for all seven renamed pairs. A startup path with showGrid enabled should leave the grid-only builders non-null, and with it disabled they should stay unset, as before. Beyond that, a successful build of the whole project is the main check that no call to an old name is left behind.